The doc comments and inline comments across the Realm proxy classes, OfferDetailsRealmProxy among them, describe behaviour through method and field names that do not exist in the code. Examples are proxyState.f(), proxyState.c(), proxyState.d(), proxyState.a().e(), BaseRealm.g, k_() and b(). The code beside them calls isUnderConstruction(), checkIfValid(), BaseRealm.objectContext and similar. Anyone reading or maintaining the proxies cannot match the explanations to the code. The comments should name the real members the code uses, so the documented rules about construction paths, default values, excluded fields and context injection can be checked against the code.

The comments in OfferDetailsRealmProxy are accurate in substance but hard to use. The setter comments say that when proxyState.f() holds, the setter writes only if proxyState.c() holds, and skips the field if it is listed in proxyState.d(). Otherwise it calls proxyState.a().e() and writes to the row. The code right below calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and getRealm$realm().checkIfValid(). The injection comment refers to BaseRealm.g, but the code reads BaseRealm.objectContext. The copyOrUpdate comment says the proxy constructor relies on k_(), but the method is realm$injectObjectContext(). The column info comments talk about b() while the method is copy(). A reader has to guess every mapping.

The fix is to rewrite each comment with the real identifier and leave the logic alone. No method bodies need to change, because the code already uses the descriptive names. Only the prose has drifted. I could drop the detailed comments instead, but they carry useful rules. One is that the primary key setter silently ignores the call during construction and otherwise always throws after checkIfValid(). Another is that the object context must be set before construction and reset in a finally block. Those rules are worth keeping once they point at real methods.

A blind text replacement will not work, because the same short name means different things depending on the receiver. In most places f() on proxyState means isUnderConstruction(). In the copyOrUpdate comment, however, "the same f() value as the target" refers to comparing the realms' paths, and the code there calls getPath(). So that spot has to say getPath(). Likewise, b() in the column info comments means copy(). But in FreelancerDetailsAgencyRealmProxy the proxy state field really is named b. There I keep b and only expand the calls on it, such as b.isUnderConstruction() and b.getAcceptDefaultValue$realm().

The column info comment needs extra care. It currently claims that b() and clone() both return copy(). With only clone() and copy() as real methods, the sentence becomes "clone() returns copy()". The follow-on clause about "either path" still roughly holds for cloning via clone() or copy(). The comment about the superclass result being cast back should name copy() as well. The same pattern shows up in the other proxies: DisplayIntegerEntryRealmProxy, ProposalDataRealmProxy and FreelancerDetailsAgencyRealmProxy. Those should be corrected the same way so the proxies stay consistent. Any remaining proxies probably need a sweep for the same short names. Each hit needs a check of what the adjacent code actually calls, not an assumed mapping.

I must not change the meaning of any comment while renaming. For example, the constructor comments warn that proxyState is null until realm$injectObjectContext() has run, so the constructor throws NullPointerException otherwise. That warning stays as it is, with only the method name corrected. Wording such as "written as an explicit null in both paths" also stays as written, apart from the renamed calls.

A behavioural test adds nothing here, because the executable code is unchanged. The useful check is that the project still compiles and the existing proxy tests still pass, which confirms nothing outside comments was touched. A lightweight lint or grep over the proxy sources for patterns like proxyState.f(, .a().e(, BaseRealm.g and k_() would pin the cleanup down. It would catch any leftover stale reference and keep new ones from appearing.